The alarm editor throws away the user's work on rotation. On a stored draft, if the cached copy has expired by then, the editor loads the alarm from the server again, and a condition the user just added disappears. On a new alarm, the default recipient is fetched again and replaces the members the user picked. Separately, typing a search in the multi-select dialogs ("show in content", attributes) must not change which rows the user ticked. Edits should survive both a configuration change and a search, because losing them silently is worse than any visible error.

Today the editor tests open the screen through the shared launch path and never recreate the activity. Nothing checks what happens to the form after a rotation. The multi-select helper `pick` only taps rows and saves, so filtering the list inside the dialog is never exercised either. Both gaps hide real losses of user input that I want to fix and pin down here.

My reading of the rotation cause is an inference that still needs checking against the activity code. The editor probably decides on creation whether to load an alarm. For an existing instance it reads the cached item or, when that is gone, fetches the instance. For a new alarm from a definition it fetches the default recipient. If that runs again on a recreated activity, it overwrites the state the user built, unless the state was saved and is restored first. The fix belongs in the editor: restore the in-progress alarm from saved state and skip the initial load and default-recipient fetch when that state exists.

For the test I use `Robolectric.buildActivity(EditActivity::class.java, i).setup()` and the controller's `recreate()`. That is the faithful way to simulate rotation, and the existing launch helper probably does not hand back a controller. A small `rotated` helper waits until `btnStart` is visible as the "loaded" signal, runs an edit, recreates, and waits for the same signal again. For the draft case the edit adds a condition through `fabAdd` and `pick("Urgent")`, then calls `app.removeCachedItem(101)` before recreating. Dropping the cache is the key edge case: if the cache were still there, a naive reload could look correct by accident. The assertion is that the rows read Warehouse, Quantity, Urgent. For the new-alarm case I deliver a members result with one `.UserDistribution` and one `.GroupDistribution`, and expect `tvMembers` to read "2 members" after recreation, not the single default.

For the dialog search, I extend `pick` with an optional `query`. After the taps it sets the query on the dialog's `search_view`, then presses the positive button. In the existing content test I pass `query = "r"` after tapping Warehouse and Supplier. The test's later expectations for that choice stay as they are, so the saved selection must be the same as without a search. The comment says the search keeps Warehouse unticked, which guards against a filter that rebuilds rows from the initial selection rather than the current one. The default of null keeps every other caller of `pick` unchanged.

Beyond the editor, the same kind of recreation test belongs on the members picker. Whatever state the editor saves must round-trip the conditions and distributions JSON intact. I also need to confirm the recreated activity does not start a second network load racing the restored state.